The comments in TenantGrantTest refer to opaque internal labels ("R19", "R1", "J3") that mean nothing to someone reading the test on its own. They should say in plain words what the test covers and why the region data is inserted directly, so the test is understandable without outside context.

The class Javadoc of TenantGrantTest describes the test as "R19" and says the platform and service are "entered through R1". The comment in regionGrantListedForItsTenantOnly says the region endpoints "of J3 are stubs". These are shorthand codes, probably from some requirement or tracking scheme. A reader who doesn't know that scheme can't tell what the test exercises, or why the test writes straight into rs_rel_platform_service_region with jdbc.update instead of calling an endpoint.

I'll replace the codes with descriptions. The platform and service are created through the platform endpoints. The region data is reference data, inserted directly because the region add/edit endpoints return null. This is comment-only, so no behaviour or assertions change and no new test is needed. Other test files may use the same kind of labels, and they probably deserve the same cleanup.